The mapper that turns a UserAdvice's choice controls into UserAdviceChoices still builds the model with the argument names `choices` and `default`. The model's properties are now named `choiceList` and `optionDefaultText`, so this code no longer lines up with the model. It needs to build it under those names, with the same values as before, so the choices screen keeps showing the same data.

choicesAdvice picks the single FixedSizeAdviceChoicesControl and the single MultiAdviceChoicesControl from controls, and the fixed-size one takes priority. Each branch ends by constructing UserAdviceChoices with named arguments `choices` and `default`. The model's first property is now `choiceList`. Its parcel-reading code builds a local `choiceList`. Given that, the old named arguments probably no longer match the constructor, and `optionDefaultText` is the name that fits what the multi-choice control already carries. I only rename the arguments at both call sites. The values stay as they are: an empty string for the fixed-size branch, because that control has no default text, and `it.optionDefaultText ?: ""` for the multi branch. I also update the comment about the fixed-size branch so it names `optionDefaultText` rather than "default".

Keeping named arguments and not switching to positional ones guards against silently swapping caption, optionDefaultText and the other strings, since they share a type. Other callers of the constructor or readers of the old property names elsewhere in the project still need a look. A test should check that each branch puts the right values into choiceList and optionDefaultText. It should also check that the fixed-size control still wins when both controls are present, and that null optionDefaultText becomes "".